The MoPub and AdMob ad activities each build their own full-screen transparent layer to catch taps outside the ad, with the same logic copied into both. The MoPub activity also fills in the banner extras and launch flags itself instead of using the shared starter in the common base activity. Copies like these drift apart when one is fixed and the other is not. I want a single shared version of this behaviour, with each ad network keeping its own history label and behaving exactly as it does now.

Right now `MopubActivity` and `AdmobActivity` each build a vertical `LinearLayout` in `onCreate`, make it clickable and transparent, and attach a click listener. The listener logs a banner action through `Ads.getHistory()`, calls `sendClose("background click")` and then `waitAndFinish()`. Each one adds the layer with `addContentView` at MATCH_PARENT size and puts its ad views inside it. The only difference between the two is the action string. `MopubActivity` also puts `Param_BannerLocalId`, `Param_BannerId` and `Param_ClickUrl` into the intent by hand, adds the task flags, and calls `startActivity`. The base `SdkActivity` already has a static `start` helper that does this job.

I'll move the layer into `SdkActivity` as a protected method. It takes the action string and returns the layout, so each subclass can keep adding its ad views to the returned layout. I'm passing the string in rather than building it from a per-network name, because the existing labels are "mopub. backgound click" and "admob. backgound click". The misspelling has to stay so that history entries keep their current text. `bannerLocalId`, `sendClose` and `waitAndFinish` are already members of the base class, so the listener works unchanged there. The notes about the literal extra keys and the NEW_TASK/CLEAR_TASK flags move into the javadoc of `start`. After that, the subclasses no longer need the `Color`, `View` and `FrameLayout` imports.

One thing to check: the inline MoPub code also adds `FLAG_ACTIVITY_CLEAR_TOP`. Before I replace it with `start`, I need to confirm that `start` sets the same flags, otherwise the launch behaviour changes. A test should confirm three things. A background tap still logs the same per-network string, sends "background click" and finishes the activity. The intent built by the MoPub launcher still carries the three extras under the same keys. It must also carry the same flags as before.